The appliance dashboard screen still reaches its views through Kotlin Android Extensions synthetic properties. That mechanism is deprecated, and the build is being moved off it across the app. This screen has to keep compiling and behaving the same without it. The recycler must still draw unclipped and show every dashboard row type. The "add appliance" description and button must still show their text, icon and command, and must still appear or hide together. The row-type registrations also have to follow how the controls items now expose their adapter entries, or the dashboard will not build.

Today `ApplianceDashFragment` imports `kotlinx.android.synthetic.main.fragment_appliances_dash.*`. It touches `fragment_appliances_recycler_view`, `fragment_appliances_dash_add_appliance_description` and `fragment_appliances_dash_add_appliance_button` as if they were fields. In `onViewCreated` it turns off `clipChildren` and `clipToPadding` on the recycler and attaches `applianceAdapter`. In `bindObservers` the Action1 callbacks, delivered on `AndroidSchedulers.mainThread()`, write the description text, its top compound drawable, the button text and a shared VISIBLE/GONE state. The button also gets `addApplianceCommand` through `bindCommand`. Once the synthetic import goes away, none of those names resolve.

For each access I plan to do an explicit `requireView().findViewById<T>(R.id...)` with the concrete widget type. That means RecyclerView for the list, TextView for the description and Button for the button. The sibling fragments, such as the appliance information, automatic programs and my-button configuration screens, are moving the same way. Keeping this fragment in the same style keeps the migration uniform and easy to review. View binding would be the more structured choice, but it needs build configuration and an inflate rewrite for every fragment. That is a larger step than dropping the synthetics. I need to confirm the declared widget types in `fragment_appliances_dash`. The description has to be a TextView because it calls `setCompoundDrawablesWithIntrinsicBounds`. The button should be a Button, or a subclass, so the cast holds and `bindCommand` accepts it.

The adapter construction also has to change. The items no longer expose `create()` calls. Each has a property instead, and the names are not uniform: `factory` on SettingsNavigationItem and TitleViewItem, `viewType` on DashStatusItem, ApplianceSelectorItem, NotificationItem and GuidedRecipeMonitoringItem, and `itemFactory` on the rest. I have to check each item class for the exact member it now has rather than assume one name. I keep the same eleven entries in the same order. The comment above the adapter warns that any item not registered cannot be rendered, so none may be dropped.

On edge cases: `requireView()` throws if the fragment has no view. Most lookups now happen inside callbacks delivered asynchronously on the main thread. If an emission lands after the view is destroyed, it now crashes where the synthetic cache might have quietly no-oped or NPE'd. I still need to check that `subscriptions` is cleared when the view is torn down, so nothing fires after that. Inside `onViewCreated`, `requireView()` returns the same view as the parameter, so behaviour there is unchanged. Repeating `findViewById` on every emission is a small cost for a handful of views. I'm not caching references, because cached references would outlive view recreation.

Elsewhere, other fragments that import synthetics need the same treatment. Any item class consumers still calling the old `create()` or `itemFactory()` forms need updating too. The my-button screen, for example, switches from `ControlsRecyclerView` to a plain RecyclerView and uses `ProgramTileItem.itemFactory` as a property. After that, the build should be able to drop the extensions plugin, but that still needs a look.

A test should pin down several things. The dashboard recycler has the adapter attached with clipping disabled. Every registered row type renders. Emitting on `addApplianceVisible` sets both the description and the button to VISIBLE or GONE together. Emitted text and icon land on the description, and button text lands on the button. Clicking the button invokes the bound command.